The `Sdks` holders across our modules are declared inconsistently. Some already expose their service SDKs to Java as static accessors, while others only do so through the instance or companion. The annotation is also written in different layouts. I want every `Sdks` holder to offer static accessors from Java and to use one compact, uniform declaration style, so the files read and behave alike.

In this file `Sdks` is an object whose properties, such as `serviceFeedSdk`, `serviceUserSdk`, `serviceConfigSdk` and `serviceBaseSdk`, are already marked `@JvmStatic`. Each has a custom getter that returns the matching private `lazy` delegate's `value`. So Java callers here already get static getters. The only mismatch with the other holders is layout: the annotation sits on its own line above each `val`. The other holders are getting `@JvmStatic` placed inline before `lateinit var` or `val`, so I'm moving it onto the same line here as well.

This is purely a formatting edit for this file. Annotation targets, getters and the lazy delegates stay the same, so laziness and first-access initialization through ServiceLocator are unaffected. I considered switching to `by lazy` directly on the public properties. I'm not doing it, because that alters generated members and isn't what's asked. The explicit delegate fields match the patched-getter holder elsewhere, too.

The real behavioral work is in the `lateinit` holders, where static accessors are being added. Those also still need a check that every Java call site compiles against the static form. For this file, a small Java-side check calling `Sdks.getServiceFeedSdk()` statically should keep compiling. Repeated reads should return the same lazily created instance.